The view-binding classes for the name pop-up layouts, and other bindings in the app, implement an interface and call a lookup helper from androidx.viewbinding under unclear short names (a_2 and b.a). These do not match the public view-binding library API, so the bindings are hard to read and may fail to compile against the real library. They should use the library's standard public types while behaving exactly as before.

NamePopBinding implements a_2 and finds each required child with b.a(rootView, id). It looks up carNameIv, nameTv and statusView in that order and breaks out of the missingId block at the first one that comes back null. nameLy is just the root cast to LinearLayout. The public view-binding library offers ViewBinding as the interface and ViewBindings.findChildViewById as the generic lookup. I will swap the imports, the implements clause and each call over to those names. I will not write my own interface or call findViewById inline, because the library types are what the rest of the project should depend on. The lookup order, the null checks and the missingId break all stay the same, so the first missing id is still the one reported.

NamePopBaiduBinding, LayoutOilMarkerViewBinding, PopSubTagsAlarmSettingsBinding and probably other bindings use the same pattern. They need the same swap so that nothing still refers to a_2 or b. Any remaining users of those names still need a look.

A test should inflate name_pop and check that bind returns non-null views for every field. It should also check that getRoot() and nameLy are the same LinearLayout. Finally, it should remove one id and confirm that bind fails and names that id.